In the redemption method of CRConfigParser, the local holding a redemption's configuration section is named `red`. The name reads like a colour and is hard to follow next to `redemption`. Give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

The method looks up `plugin.getConfig().getConfigurationSection("redemptions." + redemption)` and stores it in a variable called `red`. If that is null, it returns the "responses.no-such-redemption" string. Otherwise, after the cooldown stamp is written, it passes `red.getList("execute")` to `executeActions` and runs `red.getString("message")` through `replaceVariablesInMessage`. The abbreviation `red` sits right beside the `redemption` parameter and is easy to misread. Renaming it to `section` says what it actually holds, the ConfigurationSection for this redemption.

I considered `redemptionSection`, but the method is short and there is only one section in scope, so plain `section` is enough. Every use of the local is in this method: the null check, the execute list and the message. Renaming them all keeps it compiling, and nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Existing redemption tests, if any, should still pass as they are.